The IMS TCP caller picks between the CSO7 layout and the raw argument layout by comparing the remote program type to a bare 0. The check should read as the named "EGL program" type so readers can follow the code. It should agree with the other callers and not drift from how program types are defined.

Today ImsTcpCaller compares options.getRemotePgmType() against the literal 0 in two places. One is when it packs arguments with ByteStorageUtil.argsToBytesCso7. The other is when it restores them after the call, where the PSB argument keeps its pre-call bytes. The nearby comment says only that type 0 uses the CSO7 layout, not that 0 means an EGL program. ImsUtil, Java400Caller and CicsCallerUtil carry the same kind of magic numbers for program type, LUW control, parm form and communication type. I'm replacing them all with the named CallOptions constants, here CallOptions.REMOTEPGMTYPE_EGL.

Behaviour must not change, so REMOTEPGMTYPE_EGL has to equal 0. I still need to check that in CallOptions. I'm not inverting the test or switching on the type, because the existing two-way split between CSO7 and raw is what the IMS paths expect. ImsUtil has to change in step, including its != check on the reply path. The comments that still say "type 0" should probably be reworded. A test should run an IMS call with type EGL and with a non-EGL type and confirm the CSO7 and raw layouts are chosen as before.